The sign-in and token-refresh calls in AuthService, loadCategories and the email/password method, declare their return type as the unclear ei.e. On their early-failure path they also build the result with ei.e.w. The rest of the method body already works with Flowable. The public signatures should use the plain RxJava stream type so callers and implementers can read and compose them directly, with behaviour unchanged.

Right now both methods declare ei.e<Result<...>> as their return type. The names are unclear and tell a reader nothing. Each method first calls apiClient.initBaseUrl2(domain). If that throws, it returns ei.e.w(Result.Failure(e, emptyList())), a one-item Failure stream, and sends no request. Otherwise it builds the response with Flowable.fromPublisher over Rx2Apollo with BackpressureStrategy.BUFFER. So the real value is already a Flowable. I'll change both signatures to Flowable<Result<...>>, and the failure branch to Flowable.just(Result.Failure(e, emptyList())), which keeps the single-item meaning.

Related interfaces and helpers are moving the same way, toward Flowable, Single and Function. The OrderRepository declarations these methods override probably need matching types, and that still needs a look. Callers that chain on the result may also need updates. A test should pin two things. First, when initBaseUrl2 throws, the returned stream emits exactly one Result.Failure carrying that exception and an empty list, then completes, and no mutation is sent. Second, the success path still emits the mapped Result values as before.